The role panel's Spine code, along with several other screens and producers that drive skeleton animations, is written against Spine names that read as nothing: a type `a_2`, a track entry `a_2.e`, a listener `a_2.a`, and callbacks `a(...)` and `b(...)`. Nobody can tell which listener fires on completion and which on end. This makes the hungry, power, recovery and skill-use sequences hard to follow and easy to break. These call sites should use the readable Spine animation-state names, with each callback still firing at the same moment. The panel's ball-feeding flow should also keep working against the bottom panel's current API.

Today the panel imports `com.esotericsoftware.spine.a_2` and works with entries of type `a_2.e`. It attaches anonymous `a_2.a` listeners to them. It also calls `getAnimationState().a(0.3f)` right after inserting the skeleton at index 0. Why these names are so unclear is not obvious. The effect is that a reader has to guess what every overridden method means. In playHungry, playPower and playRecovery the override is `b`. In useSkill's "use" entry it is `a`. The same `a` override appears in CoveringProducer, FrozenProducer and TransitionScreen. Those files are moving to `AnimationState`, `AnimationState.TrackEntry` and `AnimationStateAdapter` with `complete`, so this panel should follow the same vocabulary.

The main risk is mapping each callback to the right event. I read the `b` overrides as the end callback and the `a` overrides as the complete callback. Those are different events in Spine. As I understand the runtime, complete fires when an entry's animation reaches its duration, and end fires when the entry is replaced or cleared. In playHungry the listener sits on the queued "boring" entry. "idle" is queued behind it, so end fires when idle takes over, and that moment is when `animState` should go back to 1. playPower works the same way with "prepare" queued after "power", and playRecovery with "idle" after "ged". In useSkill the work must happen once "use" finishes: setting `animState` and launching the skillBall from `board.launchPosition`. That is complete. If I changed the event kind anywhere, the timing would shift, so I keep `end` and `complete` exactly where `b` and `a` sit now. The `a(0.3f)` call on the state becomes `update(0.3f)`, and it still advances the freshly added skeleton by 0.3 seconds.

I considered a small wrapper of my own around the listeners so callers never touch Spine types. The other files already use the adapter directly, though, and the new TextButtonActor and RoleActorTest are written against `setAnimation(...).setListener(new AnimationStateAdapter(){ complete ... })`. A second layer would only add indirection. Using `AnimationState.TrackEntry` and the adapter directly keeps every call site consistent.

feedBooster also needs updating. It currently asks `screen.bottomPanel.getRemainingCount()`, calls `consume(1)`, and hands the turn back through `screen.passCondition.boardState.proceed()`. I intend to use `getCount()`, `decreaseCount(1)` and `screen.bottomPanel.advanceQueue()`. I still need to confirm these methods exist on the bottom panel with the same meaning. In particular, advanceQueue should do what proceed did when it returns control to the board. The branching itself stays as is. After feeding, if the count drops to zero or below and the bar is full, useSkill fires. Otherwise the input lock is released and the queue advances. A count above zero also releases and advances.

One edge case concerns useSkill. It calls `resetAnimation()` before setting "use", and that could end earlier entries. Their end listeners would then run and set `animState` to 1 or 5. That behaviour is unchanged, but I want to be sure the renamed end callbacks still attach to the same entries: boring, power and ged. I also have to remove every remaining reference to `a_2` across the project, since other unseen files probably still import it.

For tests, RoleActorTest already exercises the key contract. It uses a half-second frame delta and a one-second "pop" rotation. After one draw the bone sits at 45 degrees and complete has not fired. After two more draws complete has fired. I would add a check that an end listener fires when a queued animation replaces its entry, which pins the hungry, power and recovery transitions.